The layout direction used for padding in SelectionSheet is written as the unclear type x1.m_2. Nobody can tell at a glance that this means Ltr or Rtl. The code should name the layout direction type from Compose directly, so it reads plainly, and the same naming should hold everywhere else it appears.

In SelectionSheet the padding block sets a local to x1.m_2.Ltr and passes it to a_2.f and a_2.e to get the start and end padding from $paddingValues. The comment above it already says the direction is fixed to Ltr, so start and end always become left and right. The type name gives no hint of that. It is Compose's LayoutDirection under a name that says nothing, so I am writing androidx.compose.ui.unit.LayoutDirection in full. I could add an import alias instead, but the neighbouring lines already use fully qualified names, so the long form fits better.

The behaviour does not change. The value is still Ltr, and the same two padding calls get it. This only holds up if the rename is done across the whole project. The fields, parameters, imports and Ltr/Rtl comparisons elsewhere need the same update, or the types will no longer match. Compiling is the main check. An existing padding test, if there is one, should still get the same left and right values.